The PTM messaging test claims the parent's open thread picks up the teacher's reply on its next poll. It does not really show this. The teacher signs in and replies in the same process while the parent's chat is still open and polling, so it is unclear whose session that poll runs under. The day-navigation tests also fire prev/next clicks back to back while the previous day is still loading, which no user can do. The tests should act as two separate phones would, and should step through days the way a user waits for them.

Today `chatShowsTheThreadAndASentMessageReachesTheTeacher` runs in one sequence. The parent opens the thread and sends "Thank you, I will be there.", then the test calls `otherDevice()`. The teacher signs in and opens the same thread through `openThread`, then types and sends "See you at 2 PM." Finally the test idles the main looper until the parent's `messages` list shows four rows. The problem is that the parent's `PTMMessagingActivity` is never torn down. It keeps polling after the teacher has taken over the app-wide state that `ModelManager` holds. So the last assertion probably passes or fails depending on which session that stale activity's poll uses, not on whether a real parent would see the reply. It also only checks the text of row 3, not that the row shows as an incoming message.

I want the reply to come from outside the parent's process, as a reply from the teacher's phone would. The simplest honest way is to hit the server directly. I read the thread id from the `PTM` extra on the chat's intent, cast it to `PTMModel`, take `getPTMRequestId()`, and call the `ServiceRequestLog` endpoint with `CreatedBy=2` through a small plain `HttpURLConnection` helper that asserts a 200. I also assert view type 2 on row 3, so the reply must render as the other party's message. Only after that do I switch devices. Then I check from the teacher's side that the thread holds all four messages, with the parent's message as view type 2 at row 2.

Before switching I have to shut the parent's chat down cleanly, so it stops polling while the teacher is signed in. A plain `Activity` from `next` cannot be paused, stopped and destroyed. I will split the base class: `nextController` returns the `ActivityController` built with `setup()`, and `next` becomes `nextController(...).get()` so other callers stay as they are. `openThread` then returns the controller. Each caller takes `.get()` when it only needs the activity, and this test calls `pause().stop().destroy()` on it.

Signing in again on the same process raises another problem. A sign-in saved in the default shared preferences might start the next `LoginActivity` by itself. So `signIn` should first clear those preferences, as a logout would, to make the teacher's login deterministic.

The day-navigation steps are the second weak point. The test clicks `img_next` three times, and `img_prev` twice in the delete test, without waiting. Each click probably starts a load behind a `ProgressDialog`, so the loads can overlap and the shown day or list can settle on the wrong result. A user waits for the dialog to close before tapping again. I will add a `tap` helper that clicks and then waits until no shown `ProgressDialog` is still showing. That is cleaner than sprinkling fixed idles, and it ties the wait to what the user actually sees.

Afterwards the tests should pin down four things. The reply created on the server reaches the parent's open thread through polling alone, as an incoming row. The teacher, on a fresh sign-in, sees the full four-message thread. Stepping three days forward lands on the expected date and row. The delete test still reaches "Rohan's computer project" two days back. I should check that `waitFor` tolerates a dialog that never appears, which the `noneMatch` condition already does.